The subscription list screens refer to their string resources in a form that does not resolve, so this code does not build. The section headers (Android, Turbo, gifted, other) and the page title need to resolve to the shared string resources again so the screens build and show the right text.

In `SubscriptionListAdapterBinder`'s factory, each section is built with `createAdapterSection(context, StringR.android_subscriptions)` and similar calls. `StringR` is probably an import alias for a strings module's generated R class. Resource ids live in its nested `string` class, not directly on R, so names like `StringR.other_subscriptions` do not resolve. The same pattern appears in `SubscriptionListFragment.setPageTitle` and throughout `SubscriptionBenefitRecyclerItem`. I will qualify every use as `StringR.string.<name>`.

Another option would be to re-point the alias at the nested `string` class in each import so the call sites stay as they are. I prefer to keep the alias pointing at R and write the qualifier at each call site. That keeps the form uniform across these files and still allows other resource types from the same module later.

The section order stays the same: Android, Turbo, gifted, other. Any other place still using the bare `StringR.<name>` form needs a look.

A test should check that each section header shows its expected string in that order, and that the page title reads "my subscriptions" on resume.